The app's Glide configuration module still relies on project-local wrapper types for the module interface and the folder disk cache. Those wrappers no longer line up with the Glide 4 API that the rest of the codebase is moving to. Glide should keep caching to the GlideCache folder under the external cache directory with the same size limit.

Right now AppGlideModule implements ImageLoaderModule from drabetia. Its registerComponents takes only a Context and a Glide instance. In applyOptions it builds a path of getExternalCacheDir() plus "/GlideCache" and passes it, with 10000000 as the size, to a FolderDiskCacheFactory. Other code is being moved onto the Glide 4 names, such as RequestOptions, DiskCacheStrategy.DATA, RequestBuilder and RequestListener. Keeping this module on the old wrappers leaves it with a signature that doesn't match Glide 4's GlideModule, so it won't fit what the library calls.

I'll implement Glide's own GlideModule and add the Registry parameter to registerComponents. That method stays empty. I'll also use DiskLruCacheFactory, which takes a path and a size, so the cache folder and the 10000000 limit carry over unchanged. That is simpler than changing the wrappers. I still need to check how the module is registered, probably through a manifest meta-data entry, so Glide keeps picking it up. getExternalCacheDir() can return null, which would give a "null/GlideCache" path; that is worth a look. A test should confirm the disk cache is created in that folder with that size.